The map search screens have misleading and misspelled names. There is a helper named "initializeMapListners", a parameter named "locationListenter", and a boolean named "dbError" that actually holds true on success. Sibling screens have vague names such as "check", "d" and "adapter1". These names make the code harder to read and invite mistakes. I want them cleaned up with no change in behaviour.

In BaseSearchActivity, the manual-finding path stores the result of database.addFinding(find) in a variable called dbError. A comment has to explain that addFinding returns true on success, so the alert fires when dbError is false. The name says the opposite of what the value means, and the "!dbError" check reads as if the error case were being skipped. I'll rename it to "added" and drop the comment, because the name now carries that meaning. The condition is unchanged: the alert still shows when the add fails, and otherwise the finding is appended to findingArray. I'll also fix the misspelled initializeMapListners and its single call site. The activate parameter becomes locationListener. Renaming that parameter is safe because the method implements LocationSource and only the parameter name changes.

The same pass applies to NewSearch and ResumeSearch, where "check" becomes "isNameFree" or "saved" and "d" becomes "areaListDialog". The initializeMapListeners helper is private, so no other class probably calls it, but I should search the project to be sure. No logic changes, so existing behaviour tests should pass untouched. A useful test would assert that a failed addFinding shows the error alert and a successful one adds to the findings list.